The tariff screen in the bill-charge activity sets its slab labels with calls wrapped in an extra, pointless pair of parentheses, such as setText((getString(...))). This happens in both the one-month and two-month views, for the regular rows and the _pu rows. It is harmless at runtime but noisy: lint and IDE inspections flag it, and it makes these long runs of near-identical lines harder to scan and compare. The labels should be set the same plain way as the neighbouring rate labels already are. What the screen displays must not change.

In this activity, one block fills the tariff table for the one-month view and another fills it for the two-month view. The rate labels (rgpr1 to rgpr4, bpl_rate_pu, rgpu1 to rgpu4, and the nrgp ones) are set plainly with setText(getString(R.string.x)). The slab labels are set differently. These are b_first_50, first_50, next_50, next_150, next_all and their _pu counterparts, and each call is written as setText((getString(...))), with the argument wrapped in an extra pair of parentheses. That wrapping has no effect. It only adds a second style within a few lines and draws a redundant-parentheses warning from the inspections.

The fix is to drop the outer pair around each getString call. That leaves twenty calls with the same style as the lines around them: ten per view, five regular and five _pu. I am keeping the same string resources in the same order. In the one-month block that is first_30_unit, first_50_unit, next_50_unit, next_150_unit and above_250_unit. In the two-month block it is first_60_unit, first_100_unit, next_100_unit, next_300_unit and above_500_unit. The comment saying that b_first_50 and first_50 show the 60- and 100-unit slabs in the two-month view, and 30 and 50 units in the one-month view, stays true as written.

I considered a larger refactor, such as a small helper or an array of view and resource pairs to set both the regular and _pu rows in a loop. The repetition does invite it. I am holding off for now because it would change the shape of the code while the aim here is only to clean up style, and a loop over parallel arrays makes mapping mistakes harder to see in review. The _pu rows and the regular rows happen to use the same unit strings, but the rate strings differ slightly (rrs_50 and rrs_90 next to rs_140), so collapsing the rows is best done on its own later.

The same redundant wrapping appears elsewhere in the app, and I am cleaning it up in the same pass so the codebase is consistent. That includes an ed.add in the NRGP calculator, the DecimalFormat setText calls and the duration checks in the solar bill view, and the fuel-rate format calls in the solar calculator. Removing the outer parentheses around an if condition that is a single || expression is also behaviour-neutral. While there, some unclear local names in the solar files get clearer ones (btn_sbmt and btn_cn, ch), and a misplaced "above" becomes "below" in a comment. None of this touches logic.

Since the compiled behaviour is identical, no new test logic is needed. What matters is that the project still builds and that the tariff screen shows the same labels in both duration views. If there is a UI check, it should assert that b_first_50 reads the 30-unit label in the one-month view and the 60-unit label in the two-month view, and that next_all and next_all_pu show the above-250 label in the one-month view and the above-500 label in the two-month view.